Several Parse callbacks store a receiver or callback in a throwaway local variable just to make one call, as in SaveSessionCallback's account-deletion step. This adds noise and leaves unused imports around. Tidy these spots so the intent reads directly, with no change in behaviour.

In SaveSessionCallback.done, a successful save copies activity.currentUser into a local AppUser. It builds a DeleteAccountCallback in a second local and then calls deleteInBackground. Neither local is used again, so I'll inline both into a single call on activity.currentUser. That also leaves the AppUser import unused, so it goes. The failure branch, where ProfileUtils.dismissProgressDialog runs and the chain stops, stays as it is.

The same pattern appears in ConfirmDeleteClickListener, ConnectionsUpdateHandler, MessageFileSaveCallback, SendMessageCallback and a fragment's tab factory in ConnectionsScreenFragment. I'll inline those too and drop the ParseObject import that SendMessageCallback no longer needs. I'll keep named callback classes rather than turning them into lambdas or anonymous classes, so the chained flow stays as it was. Inlining reads the field at the same point as the local did, so the order of calls holds. No new tests are needed. The existing tests for the delete and send flows should still pass.